Several form DAO classes carry parameter names copied from other entities. Answer DAO methods take `formInstanceEntity`, the question DAO's `updateAll` takes `formCategoryEntityList`, and the instance DAO's `delete` takes `orderEntity`. These misleading names make the code harder to read. Each parameter should be named after the entity it actually holds.

In `FormAnswerRoomDaoWrapper`, the `update`, `updateAll`, `insert` and `insertAll` methods take `FormAnswer` objects but call them `formInstanceEntity` or `formInstanceEntityList`, and they pass them straight to `answerDao`. The `FormAnswerRoomDao` interface has the same mislabelled names. `FormQuestionRoomDao.updateAll` calls its question list `formCategoryEntityList`, and `FormInstanceRoomDao.delete` calls its argument `orderEntity`. These names were probably copied from sibling DAOs and never adjusted. Nothing breaks, but a reader can easily assume the wrong entity type is involved.

I rename each parameter to match its type: `formAnswerEntity` and `formAnswerEntityList` in the answer wrapper and interface, `formQuestionEntityList` in the question DAO, and `formInstanceEntity` in the instance DAO. Parameter names are not part of the Java method signature, so overrides and callers are unaffected and no tests need to change. The existing DAO tests, if any, should still pass. I still need to check whether Room query annotations on these methods refer to parameters by name, such as `:formInstanceEntity`. None of these visible methods appear to use one, but I will confirm.